The spannable price/coupon text builder is hard to use and read. Its methods have single-letter names like `b` and `a`, so a call site doesn't say whether it appends plain text or text with a span. The package is also named inconsistently across the app: `span.text.builder` here, `f.a.a.a` elsewhere. Every call site should use the builder's intended names: `CouponText` in `text.span.builder`, with `append` for both the plain and the spanned case. Coupon and price rendering must look exactly the same as before.

Right now `ReceiveCouponDetailViewModel` imports `CouponText` from `span.text.builder` and builds the coupon headline with calls to `b(text, span)`. For a free coupon that is the free-shipping string at `RelativeSizeSpan(2.4F)`. For a percentage coupon it splits the value on the dot: the integer part gets 3.1F, the fractional part and the discount label get 1.4F. Otherwise it shows the currency symbol at 1.4F followed by the same split value. Other classes such as `PriceFormatter`, `PostSaleItemViewModel3` and `CollectItemViewModel` reach the same builder through `f.a.a.a`, using `a(text)` for plain text and `b(text, span)` for spanned text.

I want one name everywhere. That means the builder lives in `text.span.builder.CouponText`, and both operations are overloads of `append`, with or without a span. The alternative is keeping `a`/`b` and only fixing the import. That still leaves call sites that can't be read without opening the builder, so I'm renaming the methods as well. This file only uses the spanned form, so its change is the import plus replacing each `b` with `append`. The overload has to keep `b`'s exact semantics, appending text and applying the span over just that segment, or the sizes would change.

Edge cases are unchanged. The split guards on `splits.length >= 1` and `>= 2` stay as they are, and the free/percentage/other branching is untouched. Every remaining caller of the old package or method names across the project still needs a look, including data-binding layouts that might reference the type. A test should build each coupon type and assert the resulting text and the span sizes applied to each segment.